The resonator projection test doesn't click the resonance core the way a player does. It calls the block state's useWithoutItem directly on the client level. So it checks only the block's client branch and skips the real interaction path. The test should toggle the projection with genuine right-clicks on the core, done through the host, with empty hands on both the client and server player.

Right now the test builds a BlockHitResult at the core's center facing up and calls useWithoutItem on the client level's block state twice. It empties only the client player's main hand. The comment explains the workaround: the host's click runs only the server half, so the client half was invoked by hand. Other tests already rely on host.rightClick, for example a configurator test that does two rightClicks with a tick between them. That suggests the host's click is now expected to reach the client path too. I'd rather go through it than keep simulating one side by hand, because the by-hand call bypasses whatever routing a real use goes through.

So I replace both direct calls with host.rightClick(core, Direction.UP). I also clear the server player's hand via host.player(), so neither side holds an item and the empty-hand use applies. The BlockHitResult and Vec3 imports then go unused. The test should still show the projection off before any click, on after the first with a non-empty missing set, and off after the second. One thing to check is whether two back-to-back clicks need a tick between them for the use key to be released, as in the configurator test.